In StocktakingActivity, the Long parameter of checkSelectedItem and isInList is named itemLineC. The value is actually an Item_C, not a line id, and isInList needs a comment just to explain the mismatch. The misleading name invites callers to pass a line id by mistake. The parameter should be named for what it holds, with no change in behaviour.

Right now checkSelectedItem takes a Long called itemLineC. If it is null, the method opens the item data fragment for a new line. If it is -1, it does nothing. Any other value goes to isInList, which walks currentStocktaking's item list and returns the entry whose getItem_C() equals the argument. So the value is plainly an Item_C. The name says "line", and a Javadoc on isInList exists only to warn about that. The checkSelectedItem Javadoc already says the match is on Item_C, yet it still calls the argument itemLineC. The fix is a rename to itemC in both methods, including every use inside their bodies.

I considered changing the lookup to match a real line id, which the old name suggests. I rejected that because the surrounding doc describes Item_C matching as the intended behaviour, and changing the semantics would go beyond a naming fix. The rename makes the apologetic comment on isInList redundant, so I drop it and update the checkSelectedItem doc to refer to itemC. Parameter names are not part of Java call signatures, so callers need no edits. Still, it's worth checking that callers really pass Item_C values. There is no behaviour to test: the null, -1 and lookup paths stay the same.